The shared ad-data field on FormCreator is named just `v`. It is read and written by the form builder, the MIDlet's Back handling, the background AdThread and the tests. A single-letter name tells a reader nothing about what the field holds. Rename it so its purpose is obvious wherever it is used, with behaviour unchanged.

FormCreator keeps the most recent banner ad data in a Vector called `v`. Element 0 is an Image and element 1 is a click URL. AdThread assigns it from IADView.getBannerAdData. The form builder copies it into a local that is also called `v`, then appends the image when the vector is non-empty. FullForms reads `fc.v` to open the click URL when size is above 1. The tests poke `midlet.fc.v` directly. The name carries none of this meaning, so I'm renaming the field to `adData` and the matching locals too.

This is a pure rename. The single read into a local, the null and size checks, and the Image cast all stay exactly as they are. Every reference has to move together, or the build breaks. That means the field, AdThread's assignment and its class comment, the FormCreator comment, FullForms' Back handling, and the test accesses. I'll also grep the rest of the project for any other `.v` uses, probably in code not yet checked. The existing tests, with their references renamed, should still pass without changes to their assertions. That is enough to pin down that nothing changed except the name.